The kernel's config model classes, ConfigRequest, RidLevel, AidLevel and their siblings, carry mapping annotations from an unclear package (`oe.r_2`, `oe.w_2`) instead of standard Jackson ones. Readers can't easily tell what the annotations do, and any stock Jackson ObjectMapper may not honour them. The classes should use standard Jackson annotations, with the same JSON field names and null-omission behaviour as today.

Right now `ConfigRequest` is annotated at class level with `@r_2(r_2.a_2.NON_NULL)`, and each array field has `@w_2("...")` giving its JSON key: rid_specific_data, aid_specific_data, exception_list, revocation_list and tag_list. The names and usage strongly suggest these are an include-non-null annotation and a property-name annotation. Code using them probably only works with a serializer that knows about them. I'll replace them with `@JsonInclude(JsonInclude.Include.NON_NULL)` and `@JsonProperty`, keeping every key string exactly as it is, and drop the `oe` imports. A thin alias layer over the odd annotations would keep the unclear names around, so a direct swap is cleaner.

The same swap has to happen in `RidLevel`, `AidLevel` and probably in `ExceptionRec`, `RevokeCA` and `TagList` too, which still need a look. One edge case: `AidLevel.asi` is a primitive int, so NON_NULL never drops it, and a missing value still reads as 0. Tests should round-trip a config JSON through a plain ObjectMapper. They should check that every snake_case key maps, that null arrays are left out on write, and that asi defaults to 0.